The recommend view fails when its category list is empty, because ViewPager2 rejects the offscreen page limit it is given. Also, every repeated setup adds another tab-selected listener, so one tab tap gets reported several times. Empty lists should work, and each tap should report once.

Right now `setUpViews` sets `offscreenPageLimit` to `list.size`. The comment already says that ViewPager2 accepts only a limit of at least 1 or its default constant, so an empty category list makes this call fail. I could special-case the empty list, or use the default constant, but clamping with `coerceAtLeast(1)` keeps the "keep every page alive" intent for non-empty lists. A single page also costs nothing when there are no pages. The comment needs to say that empty lists now use a limit of 1.

The same method calls `addOnTabSelectedListener` inside `tab_layout.apply` every time it runs. Since `setUpViews` probably runs on each refresh, listeners pile up and `reportTabTap` fires once per call. I'll add a `tabListenerAdded` field and return early from the `apply` after the first registration. Tab mode and indicator colour are set before that return, so they are still applied every time. Tests should cover two things: an empty list sets up without throwing, and calling setup twice then tapping a tab reports exactly once.